The members injectors declare their provider fields and constructor parameters with an unclear `vt.g_2` type, and `OnboardingActivityMembersInjector` also uses an unclear `nv.x_2`. Nobody can tell what these are. The injectors should use Dagger's own `Provider` type, and the onboarding injector should refer to Retrofit by name, so the wiring is readable.

In `AgeAssuranceMembersInjector`, the three fields and the private constructor take `g_2<SessionStore>`, `g_2<AppPreferences>` and `g_2<SupportEmailBuilder>`, imported from `vt.g_2`. The same wrapper appears in the other members injectors: RateCardPrimer, AboutMe, PhotoFragment, Reminder and Onboarding. In Onboarding it is mixed with `nv.x_2` for the authenticated Retrofit provider. The classes hold one provider per dependency, so `g_2` is probably a provider. I would rather import `dagger.internal.Provider` directly than keep an unclear type, or add a local alias that would only move the problem.

The change here is a type substitution. The import switches to `dagger.internal.Provider`, and the three field types and constructor parameter types change with it. The constructor order of userId, appConfiguration and contact-care email stays as it is, and so does the assignment of each field. The doc comments about non-private fragment fields and argument order still hold. Every file that imports `vt.g_2` has to move in the same step, including files not listed here. Any factory or component that constructs these injectors needs a look to confirm it passes `dagger.internal.Provider` instances. The check to pin down is that the project compiles and that the injected fragment fields still receive the same values.